Nothing verifies what the checkbox list hands back when asked for its checked entries. Callers need the checked values in list order, with unchecked entries left out. A regression there would silently feed the wrong file names to downstream code.

The existing RmaJListTest covers the plain list, including key-char selection and clearing, but it never exercises RmaJCheckBoxList. That list holds CheckableListItem entries, each built from a value and a checked flag, and getCheckedValues is what callers read. I don't mean to change the implementation. I want a test that pins its contract so a later refactor can't drift.

The test builds an RmaListModel<Object> with three items, "a.dss" checked, "b.dss" unchecked and "c.dss" checked, and sets it on a new RmaJCheckBoxList. It then asserts that the result of getCheckedValues, wrapped with List.of, equals List.of("a.dss", "c.dss"). That one assertion covers three things: unchecked items are excluded, order follows the model, and the elements compare equal to the plain strings. The last point probably means the wrapper gets unwrapped, and I should confirm that. Putting an unchecked item in the middle keeps the filter honest.